Dialogs and screens attach themselves and their view models to their layouts with bare numeric binding ids such as 1, 3 and 5. These break silently when the generated binding ids shift. Each binding should name its layout variable so it stays correct when new variables are added.

Right now ColorPickDialog.bindModel calls bindModel(3, this), with a comment explaining that 3 is the slot for the dialog. The other dialogs do the same with 3, the activities use 1 for themselves, and the ones with view models use 5. Those numbers are whatever the data binding compiler happened to assign to the layout variables. If a variable is added or renamed, the ids renumber. The code still compiles but binds the wrong object or nothing at all, so click handlers in the layout quietly stop firing.

The fix is to import the generated BR class from com.velvolor.clean.nature and pass BR.dialog here. Activities get BR.activity and view models get BR.model, and each caller makes the same swap. I'm choosing the generated constants over a hand-kept table of ints, because a table would drift just the same. The comment about id 3 becomes redundant once the name says it, so I'll drop it.

I still need to check that each layout actually declares variables named dialog, activity and model. If one doesn't, the BR constant won't exist and the build fails, which at least surfaces the mismatch. A test should open the color picker and confirm its click handlers reach the dialog.